In the group notice list, notices of type 1 and type 2 show the description line as visible, but it is empty or shows stale text from a recycled row. It should show the intended label for each type, so users can tell what kind of notice it is.

In the view-binding switch, cases 1 and 2 call getString on R.string.s27_41 and R.string.s27_43, each with " " as the format argument. The result is thrown away. Then holder.desc is made visible. So the description line shows whatever text the recycled view last held, or nothing on a fresh view. The fix is to pass that formatted string to holder.desc.setText, keeping the same resource and argument. I'm not changing the strings themselves or moving the logic out of the switch. The remaining lines in each case already set the content correctly: case 1 goes through GroupRichText.setMentionText, and case 2 puts the comment text into holder.content.

The other cases probably assign desc already, but I'll scan them for the same discarded-result pattern. A test should bind type 1 and type 2 messages into a holder whose desc holds stale text. It should then check that desc equals the formatted resource string and is visible.